The shared helper class `b.s.u` and its methods `j`, `o`, `p` and `v` have single-letter names. So at every call site, such as the upload list screen fetching the device id, a reader has to open the helper to learn what the call does. These names should say what each helper does, and the behaviour should stay exactly the same.

In this activity, `onCreate`-style setup reads the user name from the "com.example.horticulture" preferences. It then calls `u.j(context)` to fill `imeNumber`. According to its doc comment, `j` returns the TelephonyManager device id that goes to the web service, but nothing at the call site says so. The fix is to rename the class and its methods: `u` becomes `AppUtil`, and `j`, `o`, `p` and `v` become `getDeviceId`, `isEmpty`, `isNetworkAvailable` and `setLoggedIn`. Keeping the `b.s` package limits the churn to one import and each call site. I am not adding wrappers or aliases for the old names, because the old names are exactly what I want gone.

Because this is a rename, nothing else in the file changes in meaning. Every other caller has to move at the same time, or the build breaks: the data upload list, the login screen and the change-password screen. A full compile is the real check. A quick test should confirm that `imeNumber` still receives the same device id as before.